The upload methods `uploadImg` and `uploadImgList` in the API interface take a parameter vaguely named `st`, which hides that it carries the `overwriteFileName` query value. Readers have to check the annotation to learn what to pass. Give it a name that says what it is.

Both `uploadImg` and `uploadImgList` post to "mongo/uploadGradesFile" and bind their String argument to `@Query("overwriteFileName")`. The Java parameter is called `st`, which says nothing, so a caller or IDE hint shows a meaningless name. Retrofit builds the request from the annotation value, not from the parameter name, so renaming the parameter to `overwriteFileName` leaves the HTTP request exactly as it is. The only effect is on readability and tooling. This goes with other naming cleanups, such as the adapter's `TYPE_PERSON` becoming `TYPE_LEVEL_2` and `setSelectedCourseName` becoming `setSelectedCatIds`.

Callers pass arguments by position, so no call sites need to change for the rename itself. The alternative of changing the query key would break the server contract, so I leave the annotation strings alone. A test would check that the built request still carries the `overwriteFileName` query parameter with the value passed in.